The favorites tab names its list of saved favorites after "packages" (bts_arrPackage, storedPackage) and calls its adapter recycleGame. This looks left over from unrelated code and misleads anyone reading it. The list actually holds the URLs the user has starred. The naming should say that, here and in the full-screen screen that writes the same stored set. Behavior must not change.

Right now the tab reads the "DATE_LIST" string set from the "App_settings" preferences. If that set is non-null and non-empty, it copies it into an ArrayList, reverses the list and hands it to bts_FavoriteAdapter. Nothing there is wrong in behavior. The names are the problem: bts_arrPackage, storedPackage and recycleGame suggest app packages or games, yet the full-screen activity fills this set with bts_URL values when the star is toggled. I'll rename the field to bts_favoriteUrls, the local set to storedFavorites and the adapter variable to favoriteAdapter. In the full-screen activity I'll rename its matching field, and packagesharedPreferences becomes bts_saveFavorites. Its local packageset becomes favoriteSet.

I'm deliberately leaving the preference key "DATE_LIST" alone, even though that name is also odd. Changing it would orphan every favorite users have already saved. The Log tag stays too. This is a pure rename, so the set-copying, the reverse and the null/empty check all stay as they are. A quick check is enough: star a video, open the tab, and confirm the URL appears with the same ordering as before. Also confirm favorites saved before the rename still load.